Database types are checked everywhere as bare integer codes (0, 1, 3, 4, 5 and so on). In CalcValidation the row-limiting switch, and the TOP-versus-suffix decision, gives no hint which database each number means. That makes mistakes easy and reviews hard. The checks should read by database name, the same way across the codebase, with no change in behaviour.

In CalcValidation the code switches on dbtype using literal codes. 0, 1, 5, 6 and 11 get " FETCH FIRST 1 ROWS ONLY". 4 gets " WHERE ROWNUM<=1". 7 and 8 each get " LIMIT 1". 3, 9 and 13 get " TOP 1". Any other value returns errmsg. A separate condition then repeats 3, 9 and 13 to decide that TOP goes right after SELECT instead of being appended. The same code tables are copied in the SqlExprCheck classes, Validation, DataImport and DriverFactory. Nothing ties the numbers to their meaning, and the TOP condition has to stay in step with the switch by hand. I'll swap each literal for the matching named constant in mrc.common.Platform: DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, DB2_WINDOWS_NET, DB2_WINDOWS_APP, DERBY, ORACLE_THIN, MYSQL, POSTGRESQL, MS_SQL_SERVER, PROGRESS and ADVANTAGE. I'll import that class.

I'm keeping int constants rather than moving to an enum, even though an enum would seem the cleaner type. dbtype arrives as an int from properties and session attributes, and switch case labels need compile-time constants. So the Platform fields have to be static final ints holding exactly the old values, or the mapping shifts silently. I still need to check each constant's value against the number it replaces. Case grouping, the default branch and the fetch strings all stay exactly as they are. Since the refactor should change no behaviour, a test should run every listed code through the limiting logic and assert the same SQL as before. It should also assert that an unlisted code, such as the one for Snowflake, still returns errmsg.